The operating modes of the upgrade tool (database upgrade, dummy or demo upgrade, clone, and move-database) are tracked as a bitmask, but every check and every setting uses a bare number such as 1, 4, 8 or 16. To tell which mode a branch handles, a reader has to remember which number means which, and many comments exist only to explain the numbers. I want each mode referred to by a clear name wherever it is set or tested, across all classes that query the manager's modes, with no change in behaviour.

Right now the manager holds its modes in an int, m_modes, which starts at 1. Callers test modes with isModeSet(n) and change them with setMode(n, true). The values are distinct bits, so several modes can be combined. Across the manager the literal 1 stands for database upgrade, 4 for the dummy upgrade, 8 for cloning and 16 for moving a database. The same literals appear in other classes that query the manager: MigrateSidDirective, SummarizableStep, PostMigration, RestoreDatabaseStep, CustomScriptStep, and probably more. Code such as `if(isModeSet(1) && !m_cmdArgs.m_moveDatabase)` or `else if(isModeSet(16))` is hard to read without the explanatory comments, and a typo like 6 in place of 16 would compile without complaint.

The fix I want is a set of public static final int constants on CompManager, one per mode. Each constant must have exactly the value of the literal it replaces, so the bit layout stays the same. Other classes should then refer to these constants as CompManager.DB_MOVE_MODE and so on. I also considered turning the modes into an enum held in an EnumSet. That would change the signatures of setMode and isModeSet and the type of m_modes, and it would touch every caller for little gain. Plain int constants keep the bitmask semantics and the existing methods exactly as they are. This is a naming change and nothing more.

The risky part is deciding which literals are modes and which are not. In the validate path, `!isModeSet(1) && 1 == getStorageType()` has two 1s. Only the first is a mode. The second is a storage-type code and must stay as it is. Likewise getSummaryText(0), getSummaryText(1) and getSummaryTextForMoveDatabase(1) take a status argument, and the status == 0 test in the custom-script caption code is also not a mode. I will only replace numbers that are passed to isModeSet or setMode, or assigned to m_modes. The comment on the constructor also mentions a mode with value 2. I will leave that alone unless I find it used as a mode somewhere.

Precedence between modes does not change. In the progress-message code the upgrade test still runs before the move test. The step-list builder still forces the move bit when m_cmdArgs.m_moveDatabase is set. Setting the dummy-upgrade bit still ORs into the existing modes and does not replace them. The Trace output that prints isModeSet for the move mode prints the same boolean as before.

Beyond the manager, I need to update every class that calls isModeSet or setMode with a literal. I will search the whole project for `isModeSet(` and `setMode(` followed by a digit so that nothing is missed. The classes listed above are the ones I already know need the change. Some comments such as "Mode 16 switches both captions…" still mention the numbers. They stay accurate, but they could later be reworded to use the mode names.

A test should fix the values of the constants to 1, 4, 8 and 16 and check that they do not overlap. It should confirm that a freshly constructed manager reports the upgrade mode set and the move, clone and demo modes unset. It should also check that the step list built with the move option contains the move steps and not the upgrade backup steps, just as it did before. These checks show that renaming the numbers has not changed which branch runs.